When the file set tree is rebuilt from the saved components config, file and file-set entries do not always land under the directory entry they belong to. They are placed by file set id, so entries can end up under the wrong directory node or the default node. Each file should reappear under its own directory entry, so the tree matches what was saved.

Right now the rebuild walks the directory entries and calls buildPath for each one, but throws away the node it returns. Then, for each file entry, it looks up the parent with findById(componentsConfig.getFileSetIdForEntry(entryId)). That resolves through the file set id, not the entry. If several directory entries share a file set id, or findById goes to the default node for an empty or unknown id, the file is attached to whatever findById picks rather than to the node built for its own entry. The entry id is the real link between a file and its directory, so I key on that.

I keep a local HashMap from configEntry.getId() to the ConfigTreeNode that buildPath returns. I need to check that buildPath really returns the node for the entry's directory. Then each file looks up its parent by setting.getEntryId(). If an entry id has no directory node, for instance because it refers to an entry that doesn't exist, I still fall back to the old findById path, so the default-node behaviour stays. A test should have two directory entries with the same file set id and check that each file reappears under its own directory after a rebuild. A second test should give a file an unknown entry id and check that it still goes to the findById result.